The customer table model still refers to the old package locations for the customer record, the message helper and the supplier class, which the rest of the UI has moved away from. It should build against the shared locations and still show first and last names in columns 1 and 2.

Today this table model imports CustomerRecord from records, Messages from messages and Supplier from suppliers. In getValueAt it returns row+1 for column 0, record.getFirstName() for column 1 and record.getLastName() for column 2. The sibling UI classes now import Messages from core and CustomerRecord from rowset, so this file is the odd one out and probably no longer resolves those types. I am switching the imports to rowset.CustomerRecord, core.Messages and wrapper.Supplier rather than keeping local copies, so every dialog shares one type.

The rowset CustomerRecord does not appear to offer getFirstName or getLastName. It exposes numbered accessors instead, so column 1 will read getField09() and column 2 will read getField21(). That mapping is an inference, and I need to check it against the record's column layout, because a wrong index would compile cleanly but show the wrong data. The other columns and the remaining uses of Messages and Supplier in this file still need a look. A test should load a known customer and assert that column 1 returns the first name and column 2 returns the last name.